Several helpers hand out runtime view ids for programmatically built views. Among them are ids.ViewIdGenerator, style.ViewIdGenerator and compat.ViewIdCompat. Which one gets used depends on the file, and that scatters one concern across the UI code. The view classes should all get view ids from one shared helper, so there is a single dependency to maintain.

InviteUnregisteredView builds its container and title TextView in code. It calls ViewIdGenerator.generateViewId() for each of them, imported from ids.ViewIdGenerator. Other views do the same job through style.ViewIdGenerator.generateId() or compat.ViewIdCompat.generateViewId(). Some of those files already import a ViewIds class from app.ui.style as well. I am moving everything onto ids.ViewIds. I pick that over keeping one of the existing generators because ViewIds is already a familiar name in these files, and one class is easier to find and keep consistent. Here that means swapping the import and the two setId calls. The ids still have to be assigned before any ConstraintSet clone or connect.

In the other views, I have to drop the stale imports and update the call sites. Some of those call generateId() and not generateViewId(), so ids.ViewIds probably needs to provide both methods. Any import of the old app.ui.style.ViewIds also needs to change. A test should check that two successive calls return distinct positive ids, and that the views still lay out with the same constraints.